The solution card misbehaves in three ways. It can crash when rendered before its episode view model is set. It can crash when the media metadata request succeeds but returns an empty list. Its audio starts playing on destroy instead of stopping. The card should render safely and go silent when it is torn down.

Right now `render()` calls `loadEpisode()` unconditionally. If `episodeViewModel` is still null at that point, loading probably fails with a null dereference. The simplest fix is to return early from `render()` when it is null, rather than guarding each use inside `loadEpisode`. Whoever sets the model can presumably render again afterwards, though I still need to check that. In the metadata callback, `data.isSuccess()` alone gates `data.getData().get(0)`, so a successful but empty list throws. Adding an emptiness check keeps the existing fallback: `mediaMeta` keeps its previous value and the chain still continues, as the comment says.

The third bug is a plain slip. `onDestroy2()` calls `audioView.play()` where it should call `pause()`, so tearing the view down starts audio. Tests should cover three things. Render with a null view model must not crash. An empty successful list must leave `mediaMeta` unchanged and still continue the chain. Destroy must pause the audio, not play it.